The auto-scrolling editor view crashes when it has no parent view set. The window-insets handling and the detach path both assume a parent view exists, so an editor used without one, or detached before one is assigned, throws a NullPointerException. Attach already tolerates a missing parent. The editor should work safely in that case: skip the parent-dependent margin and listener work, and neither fail nor change behavior when a parent is present.

Today the inset handler reads mParentView.getLayoutParams() directly before checking for MarginLayoutParams. Detach resets lastVisibleDecorViewHeight to 0, then casts mParentView.getContext() to FragmentActivity to remove the global layout listener from the decor view. Attach already wraps its listener registration in a null check on mParentView. So the three paths disagree: attach treats the parent as optional, while insets and detach dereference it unconditionally. Any editor without a parent crashes on the first inset dispatch or on detach. The fix that matches the existing attach guard is to null-check mParentView in both places. In the inset path I fold the check into the instanceof condition, so the margin adjustment is simply skipped. In detach I guard the removal but still reset lastVisibleDecorViewHeight to 0 unconditionally, because the next attach should start with a baseline pass rather than a stale height. Throwing a clearer exception instead would still break the editor, so I prefer the guards.

While in attach, I also record the activity's decor view in the decorView field. This is probably so the layout listener has a direct reference to the decor view it is attached to; I still need to check how that field is read elsewhere. Tests should show that inset dispatch and attach/detach run without a crash when mParentView is null. With a parent present, the margins should still adjust and the listener should be added on attach and removed on detach.